In the test index repository, two private query helpers have names that don't match what they compare. One filters files by path but is called as if it matched a name. The other filters declared tests by their file id but is named as if it matched a test id. This misleads readers. The helpers should be renamed to say what they actually match, with no change in behaviour.

Right now `matchesName` builds a condition that compares `FilesTable.pathColumn` against its argument and requires `removedAtColumn` to be null. Every caller already passes a path, so the name and its `name` parameter are wrong. `testIdMatches` compares `DeclaredTestsTable.fileIdColumn` with the file row's `FilesTable.idColumn`. No test id is involved, so whoever reads `queryTests` could wrongly think it joins on a test key. I'll rename them to `matchesPath` (with a `path` parameter) and `fileIdMatches`. The new names say which column is compared and how.

This is a pure rename. Neither predicate's logic changes, including the check that treats a row with a removal time as not indexed. Both helpers are private, so they can only be called from inside this class. The only call sites I know of are the two in `queryTests`, but I'll search the class for any other uses before I finish. Since behaviour stays the same, no new test is needed. The existing repository tests should keep passing.